The lock-screen calendar view still looks up its layout and its child views through the `ViewIds` and `Layouts` holders in `android.loud.derx`, not through the app's generated `R` class. The other views and adapters are moving to `R` references, so this view should do the same. It should inflate `ot_layout_lock_calendar` and bind the same seven text views it binds today. With that done, the calendar screen no longer depends on the separate id holders, resource lookups are consistent across the module, and the compiler checks each id and layout name against the resources themselves.

In `LockCalendarView`, the `Context` constructor inflates `Layouts.ot_layout_lock_calendar` with `this` as parent and no attach. It then finds seven `TextView`s by `ViewIds` constants: nongli date, date, content date, do good, do bad, wu xing and peng zu. After that it reads `ContextHolder.getContext()` and computes a height with `DisplayUtil.pxToDp`. The lookups work, but they go through an indirection layer in `android.loud.derx` rather than the generated resource class. Sibling classes like `LockHistoryTodayView`, `NativeMediaView`, `OtWeatherFortyItemAdapter` and `NebulaAnimationLayout2` are being switched to `com.st.hy.wall.R` in the same pass, so this file should follow.

The change is mechanical. I import `com.st.hy.wall.R` and drop the `ViewIds` and `Layouts` imports. Each `Layouts.x` becomes `R.layout.x` and each `ViewIds.x` becomes `R.id.x`, with the exact same names. I keep the names unchanged rather than tidying the `sprintsdk_` prefixes, because the XML ids must match. Renaming them would spread into the layout file. I leave the inflate arguments, the `lateinit` fields and the height logic alone. The other imports from `android.loud.derx` stay, since the class still uses `ContextHolder`, `DisplayUtil` and the data loader pieces.

The main risk is a name in the old holders that does not exist as a resource under `com.st.hy.wall`. It could also live in a different package's `R`. Either way the build would flag it at compile time, so a clean build of the module is the first check. I should also see whether anything else still uses `ViewIds` or `Layouts` before anyone removes those holders. A useful test inflates `LockCalendarView` with a real context and asserts that all seven `TextView` fields are non-null. That confirms each `R.id` resolves inside `ot_layout_lock_calendar`.